AppContextHolder is imported from several packages across the codebase (appcontext, theme, app), and ToastHelper sits in the voice package. We want a single consistent home for these shared utilities so imports line up and the build resolves cleanly again.

In this voice-message binder I import AppContextHolder from appcontext. Other files get the same holder from theme or app, and ToastHelper and VoiceCompletionListener come from voice. The shared utilities are moving to fixed homes. The holder goes to app.context and ToastHelper to toast. The voice completion callback is named PlaybackCompleteListener, which another binder already imports under that name. So every caller has to point at the new locations, or compilation breaks.

Here I could rename every use of VoiceCompletionListener in the body. Importing PlaybackCompleteListener under the alias VoiceCompletionListener keeps the body as it is and limits the edit to imports. A full rename can come later. PlayMode and VoicePlayer stay in voice, so their imports stay too. The other files need the same import fixes. The other voice binder also swaps u_2.d() for ScreenUtils.getScreenWidth(). There isn't much to test beyond a clean compile. A quick check that a voice message still plays and fires its completion callback would confirm the alias binds to the right interface.